Layout modifier helpers are reached through one-letter holders, `androidx.compose.foundation.layout.a`, `.d` and `.b`, at call sites across the UI code. Readers cannot tell padding from sizing or box alignment. Call sites should name what each helper group does, so the UI code can be read and maintained.

In this file, when no modifier is passed, the year grid builds its default by calling `layout.d.c(ModifierCompanion.INSTANCE, 1.0f)` and then `layout.a.c(..., 53.0f / 7.0f)`. Going by the other call sites, `d` holds sizing helpers such as fill width (`d.c`, and the `FillElement` field `d.c`), fixed height and size (`d.d`, `d.i`). `a` holds padding helpers (`a.i`, `a.l` with per-side values). `b.a` is the box scope instance. I am renaming the holders to `SizeModifiers`, `PaddingModifiers` and `BoxScopeInstance`. Member names like `c`, `d` and `i` stay as they are, so the rename stays mechanical and the risk stays low.

The default here keeps the same arguments, so the behaviour should not change: full width, then the 53/7 value through `PaddingModifiers.c`. Every reference to the old holders has to move in the same change, or the build breaks. That covers SettingsPanel, PairingHeader, StatusContentLambda, HomeSheetContent and probably more. A compile of the whole project is the main check. A layout snapshot of the grid's default modifier would also confirm nothing shifted.